SyncJob no longer builds now that the authorization DAO exposes its authorized-DAO observable as a Kotlin property rather than a getter method. The sync job should compile against the updated API and keep its current authorization and task-serving behaviour unchanged.

SyncJob reaches the authorized DAO in two places. One is onRunJobAfterAuthorized, which switch-maps the right side into runOnRunJobAfterAuthorized. The other is the task-serving path, which calls switchMapRightWithEither and branches on UPLOAD and, within that, on a missing presignedUrl. Both call getAuthorizedDaoObservable(), which probably no longer resolves because the accessor on authorizationDao is now a property. I will read authorizedDaoObservable directly. Wrapping it in a local getter would only keep the old name alive.

The operator chains, the error mapping through getResult and the upload/download branching all stay the same. Only the access expression changes. The sibling SyncOnRunJobFunction needs a matching update, where the mimeType extension is now called as getMimeType(). I should still check other callers of the old getter. A test should pin down that both paths still emit the same Job.Result for authorized and unauthorized cases.